The integer adapter is still written against our own JsonTypeAdapter with JsonOut/JsonIn, while the other adapters are moving to Gson's streaming API. It should plug into Gson like them, so all adapters share one serialization stack.

Today IntegerTypeAdapter extends JsonTypeAdapter. Its write casts the value to Number and calls writeNumber on a JsonOut, and its read peeks a JsonIn for a null token, consuming it and returning a null Integer. The sibling adapters (UrlTypeAdapter, BitSetTypeAdapter, TypeCheckingAdapter) are being moved onto Gson's TypeAdapter at the same time, so this one has to follow or it will not fit with them.

I am switching the base class to TypeAdapter and the parameters to JsonWriter and JsonReader. Both methods now declare IOException, because Gson's stream methods throw it. writeNumber becomes JsonWriter.value(Number). A non-Number value still fails with ClassCastException. The null check still compares peek() against JsonTokenKind.NULL, but Gson's peek returns its own JsonToken, so that comparison and its import need a look. A test should check that a number round-trips and that a JSON null reads as a null Integer.